The product-library tests start every screen (home page, search, product detail, picture viewer, contrast, programme list and detail, edit, chooser, private-product form) and then simply abandon it. Those screens stay resumed after the test ends, along with whatever they were still doing against the fake cloud. That work can run after the cloud is stopped or bleed into the next test, so results can depend on test order. Each screen a test opens should be shut down the way the system would once the test finishes, so every test starts clean.

Today every test here builds its screens with `Robolectric.buildActivity(type, intent).setup().get()`. That drives the activity through create, start and resume, hands back the instance, and drops the controller. Nothing ever pauses, stops or destroys those activities. The only cleanup after a test is `stopCloud`, which stops the fake cloud while the screens that were talking to it are still alive. A screen that loads lists or details asynchronously can probably still be polling or calling back when the next test's application and cloud are being set up. One test also opens two `ProductSearchActivity` instances from the same intent, and the picture viewer is built without even keeping a reference.

The cause is that losing the controller means losing any way to end the lifecycle. I want to keep each controller at the point of creation and close them all in an `@After` method. A small private helper, `open(Class<T>, Intent)`, does that. It calls `setup()`, records the controller in a list field, and returns `get()`, so each call site shrinks to one line and reads the same as before. The cleanup method walks the list and calls `pause().stop().destroy()` on each one.

I insert each controller at the front of the list, so screens are closed newest first. That roughly matches how the system would unwind a back stack: the search screen goes before the home page that launched it, and the chooser before the edit screen. I considered a JUnit rule or switching to `ActivityScenario`. But the helper is a handful of lines, leaves the tests' use of `shadowOf(...).getNextStartedActivity()` untouched, and matches what I am doing in the setup-screen test. There the same helper and `closeScreens` method go in beside its own teardown, which also clears a lifecycle singleton.

Naming the field `opened` collides with a local in `catalogueQuantitiesMakeAProgrammeThatIsExportedToExcel`. That local holds the intent the create-programme form starts. I rename it to `created` so it no longer shadows the field and the two meanings stay apart. Its uses, reading the `uuid` extra and opening the programme detail, change with it. The picture-viewer line becomes a bare `open(ShowPicActivity.class, pic)` call, so that screen is tracked and closed too, even though the test never inspects it.

Edge cases: if a test fails partway, `@After` still runs, and only the screens opened so far are in the list, so cleanup covers exactly those. The second search screen built from the same intent gets its own controller and is closed separately. The form that has already called finish is still destroyed through its controller, which should be harmless. If one `destroy()` throws, the loop stops and later controllers stay open. I accept that for now, since a throwing destroy is itself a failure worth seeing. JUnit 4 does not promise an order between the two `@After` methods, so I should not rely on the screens closing before the cloud stops. They just need to be closed by the end of the test.

For verification, every existing test in the class should pass unchanged in behaviour and pass when run in any order or alone. That would show the cleanup does not break anything the screens do on pause or destroy. It is worth checking that a screen's teardown does not make a network call that fails once the cloud is gone. I should also confirm after cleanup that the controllers' activities report being destroyed.